The rebate order list screen calls its list adapter, view holder and pull-to-refresh layout through short, unclear names such as a, b, c and f. These do not match the readable public API of the adapter and refresh libraries the project is moving to, so the screen will not build against them and is hard to read or maintain. The screen's error callback also needs to match the name the view interface now uses. The screen should use the libraries' documented API while behaving exactly as it does now: tab filtering, paging, refresh and load-more, empty state, and status labels.

Right now RebateOrderListAcitivity builds an OrderAdapter on an adapter base class named a_2 with a holder named b_2. It fills rows through helper.a and helper.b, reaches the adapter's list through f(), and seeds the adapter with an empty list through a(list). The refresh layout is typed by an interface named j. Its listeners are classes named d and b_2 with callbacks a_ and a, and both indicators are stopped with c() and b(). None of these names say what they do. The sibling screens use the same kind of names. The related screens are moving to com.chad.library.adapter.base and com.scwang.smart.refresh.layout, so this screen has to move too or the build breaks.

The work is a one-to-one translation. The adapter becomes BaseQuickAdapter<TaobaoOrder, BaseViewHolder> and binds rows in convert. Text goes through setText, the image view comes from getView, and the context is mContext. The initial empty list goes in through setNewData, and the tab switch and page-1 handling clear getData(). Refresh and load-more become setOnRefreshListener with onRefresh and setOnLoadMoreListener with onLoadMore, both taking a RefreshLayout. showComments calls finishLoadMore and finishRefresh. I could put thin wrappers around the old names instead. That would leave the screen unreadable and tied to a layer nobody else uses. The other screens call the library API directly, so this one should too.

The risky part is the overloaded short names, because the same letter stood for different calls. helper.a(id, String) sets text, helper.a(id) returns a view, and helper.a(id, false) hides the rebate label for tkStatus 2. That last one has to become setGone(R.id.tv_rebate, false) so the label is removed from layout, not just made invisible. helper.b(id, true) maps to setVisible for statuses 1 and 3. Any other tkStatus must still leave the status text empty and tv_rebate untouched. On the refresh layout, c() goes to finishLoadMore and b() to finishRefresh. Both calls stay before checkResult so a failed response still stops both spinners.

The other behaviour must not move. pageNum resets to 1 on refresh and increments before a load-more request. Page 1 clears the adapter data before appending. The no-data layout appears only when the first page is empty. A null data list on a later page adds nothing. Switching tabs clears rows, hides the no-data view and shows the loading view immediately. The Glide call keeps prefixing "https:" to itemImg, which is stored starting with "//".

onMessage becomes onError. OrderFrament makes the same kind of rename from showError, so the shared view interface, probably CommentListView or its base, now declares onError. I need to confirm that, or the @Override will not compile. The build's dependency declarations probably need updating to the new adapter and refresh artifacts. Any remaining imports of the old packages elsewhere need a look too. The layout XML that declares SmartRefreshLayout by its full class name may also need updating.

A test should pin down several things. Page 1 replaces the list and later pages append. An empty first page shows the no-data layout and an empty later page does not. Both refresh indicators stop whether the result passes or fails. A tab change empties the list at once. For rows, tkStatus 1 shows "预返￥" with the label visible, 2 shows "已失效" with the label gone, 3 shows "已返利" with "返￥", and any other value leaves the status blank.